In the login screen, the mutable field that tracks which login layout is active is named like a constant (all caps, LOGIN_STYLE), even though the style-toggle listeners reassign it. This misleads readers into treating it as fixed. Rename it to follow normal Java field naming, with no change in behaviour.

LoginActivity keeps an int field, LOGIN_STYLE, set to 1 by default. Value 1 means the password layout and 2 the other layout. The click listeners on tvChangeStyle1 and tvChangeStyle2 write 2 and 1 to it while swapping the visibility of layoutStyle1 and layoutStyle2. Upper snake case in Java signals a static final constant, but this field is private, non-final and per-instance, so the name misdescribes it and will trip up anyone reading or linting the code. Making it final is impossible because it is reassigned, so the fix is to rename it to camelCase, loginStyle.

Every reference to it inside the class needs updating. That includes both listeners and any other reads, probably in the submit logic, which I'll check for. The comment stating that the screen starts on password login, matching the initial value of 1, also names the field and needs the same update. The field is private, so nothing outside the class is affected. Behaviour does not change. A check only needs to confirm that toggling still switches layouts and that login uses the active style.